The permission-request contract's parseResult leans on unit-conversion helpers that have nothing to do with permissions. It uses the conversion "defaults" map as its fallback result, a unit-ratio pair type for entries, and conversion-map utilities to build the result. It also compares against bare -1 and 0 codes. This makes the result hard to reason about: a caller can't tell what a cancelled or malformed result returns. The wanted behaviour is plain. A cancelled or incomplete result should give an empty map. Otherwise it should give a clean name-to-granted map built from standard pair and map types, with the Android constants spelled out.

Today parseResult returns ConversionDefaults.defaults whenever resultCode is not -1, the intent is null, or either extra array is missing. The comment only says it "yields ConversionDefaults.defaults", so whether that map is empty needs a look. Either way, a permissions result should not share an object with the unit tables. On the happy path the code turns each grant code into a boolean with `== 0`. It zips permission names with those booleans into UnitRatio objects, sizes the list with ConversionMaps.sizeOf, and builds the map with ConversionMaps.fromPairs. The root issue is that these conversion helpers are standing in for general collection and pair utilities.

I'll make the fallback MapsKt.emptyMap() in both branches, since that is what a caller should expect when nothing was granted or reported. I'll replace -1 and 0 with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which keeps the same values but reads clearly. I'll use kotlin.Pair for the entries, plain keys.size() and values.size() for the capacity, and MapsKt.toMap for the result. I could instead keep ConversionMaps and just add an empty constant there. But that keeps permissions coupled to the unit code, and the standard library already provides exactly these operations.

Edge cases need care. Pairing still stops at the shorter of the two lists, so three names with two results give two entries. Any grant code other than PERMISSION_GRANTED counts as denied. If a permission name repeats, toMap keeps the later value. I'm not sure fromPairs did the same, so that is worth checking. The keys list is filtered between reading the extras and zipping, and that filtering stays as it is.

The same move touches other code. TorqueUnits, TimeUnits and MiscUnits build FACTORS with ConversionMaps.of over UnitRatio. They should switch to MapsKt.mapOf over Pair so that UnitRatio and ConversionMaps can probably go away. SpeedUnits builds its map through o3.d_2.w2, a helper whose purpose is unclear, and it should use MapsKt.mapOf too. I'll search for any remaining users before deleting anything. Tests should pin down these cases:
- a non-OK result code returns an empty map;
- a null intent returns an empty map;
- a missing permissions array returns an empty map;
- a missing grant-results array returns an empty map;
- a denied code maps to false and PERMISSION_GRANTED maps to true;
- mismatched array lengths yield the shorter count.